The phrase suggestion provider builds log-style strings ("Search suggestion requested for keyword = ..." and "match: ...") that are never logged or used. They are wasted work on every query and every match, and they clutter the code. They should go, with suggestions behaving exactly as they do now.

In the query path of PhraseSuggestionProvider, after the uriMatcher check passes, the code builds a StringBuilder with "Search suggestion requested for keyword = " plus the lowercased last path segment and then drops it. Inside the loop it does the same with "match: " plus cur for every phrase whose lowercased text contains the keyword. Nothing ever reads these builders. They look like leftovers from logging calls whose output was thrown away. The first one is worse than useless: it calls uri.getLastPathSegment().toLowerCase(Locale.US) before the real keyword line checks uri.getPathSegments().size() < 2. If the URI has no last segment, that call probably throws before the guard ever runs.

I'm deleting both statements outright rather than turning them into real Log calls, because nothing here shows the output is wanted. The MatrixCursor setup, the keyword computation and the addRow calls stay the same. A test should check that a query for a keyword still returns the same matching rows, in order. It should also check that a suggestion URI with no keyword segment now returns a cursor instead of failing.